When the thumbnail cache grows past its maximum size, loadThumbnail recycles every cached bitmap and returns without loading the requested path. Bitmaps still on screen can end up recycled, and the current request gets no callback. After an overflow, the cache should be emptied without damaging displayed bitmaps, and the requested thumbnail should still load.

Right now, when bitmaps.size() is greater than maxSize, loadThumbnail calls clear(). Per the existing comment, that recycles every bitmap and empties the map, then returns true straight away. The caller gets no callback for that path. Views that still hold those bitmaps may then draw recycled ones. Recycling is the real hazard, because the cache cannot know who still references a bitmap. So on overflow I empty the map with bitmaps.clear() and leave recycling to the garbage collector. I don't call clear(), since it probably still recycles and other callers may rely on that. I guard the size check, the clear and the lookup with a synchronized block on bitmaps. The worker thread probably writes to the map outside the method's lock, though that needs a check.

I still want the caller to learn that an eviction happened. An evicted flag carries that, and I return it at the end instead of the constant false, so the return value keeps its meaning. After an eviction the lookup misses and the normal load path runs. A test should overfill past maxSize, then load a path. It should check that the call returns true, that a callback arrives, and that previously returned bitmaps are not recycled.